The house tests cover only the first step of a survey: filling the house form, saving it, and landing on the property page. Nothing checks what a surveyor does next, which is adding an owner to the house from that property page. A regression anywhere in the owner form, the owner details summary, or the finish step would go unnoticed. I want a test that walks through adding an owner to a freshly saved house and then confirms the owner is stored against that house, with the correct name and Aadhaar number.

Right now `houseFormIsSavedAndItsPropertyPageOpens` does all of its own work inline. It opens the house form, captures a photo, fills the spinners and the door number "1-101", and moves through `HouseDetailsActivity` to `CreateHousePropertyActivity`. It then reads the house id from `HousePreferences`, loads the house through `houseDao().loadHouseById`, checks the door number and street name, and waits until the property page's `houseFamily` carries that id. An owner test has to begin from that same saved-house state, so copying the whole sequence into a second test would be wasteful.

I'll move the form-filling and navigation into a private helper. It takes the door number as a parameter with a default of "1-101" and returns the opened `CreateHousePropertyActivity`. For the wait inside the helper I'll compare `property.houseFamily?.house?.doorNumber` against the door number passed in, rather than comparing ids. The helper already knows the door number, so it doesn't have to read preferences before the page is ready. Reading the house id and loading the house become two small helpers, `houseId()` and `loadHouse()`. The existing test shrinks to a call to the helper plus the same two assertions on door number and street name. The summary wait in the details screen also uses the parameter, so a caller passing some other door number still synchronises properly.

The new test starts from the helper's property page and clicks `binding.createHouseOwners`. It follows to `HouseOwnersFormActivity`, fills `ownerFormBinding` with an Aadhaar number, name, surname, father/spouse name, mobile number, date of birth and gender, then presses `ownersNextBtn`. Next it follows to `HouseOwnerDetailsActivity` and waits until "Ravi" appears in the rendered texts, because the summary may be populated asynchronously in the same way the house summary is. After that it presses `fabFinish` and follows back to `CreateHousePropertyActivity`. The check runs against the database: `getHouseWithOwners(houseId())` has to return exactly one owner, and that owner's `name` and `aid` must match what was typed. Using `single()` catches duplicate inserts as well as missing ones.

There are some details to watch. The Aadhaar value has to pass whatever validation the owner form applies. I'm choosing a 12-digit number and will adjust it if the form rejects it. The date of birth is entered as text in "01-01-1980" form. That's an assumption about the format the form accepts, and it may need to change. Gender is set with `radioGender.check(R.id.radioMale)`, so `R` must be reachable from the test. I'll confirm that resolves with the test's existing imports. I'll also leave a `TestApp.printScreen(form)` call after pressing next, so that if the follow to the details screen fails, the form's state shows up in the output and makes validation errors easy to spot.

This file needs two new imports, for `HouseOwnersFormActivity` and `HouseOwnerDetailsActivity`. Nothing in production code needs to change. If the flow is broken, the test should be the thing that shows it.

Between them, the two tests should establish three things. First, a saved house still stores its door number and street. Second, the owner path from the property page reaches the details screen with the entered name visible. Third, finishing attaches exactly one owner, with the typed name and Aadhaar, to the house recorded in preferences.